The architecture pattern model package does not build. Every class initialization in the package implementation passes an instance-class flag whose name does not match the EMF constant, so none of the seven pattern specification classes (the abstract base plus the six concrete duplex, TMR, acceptance voting, simplex and monitor/actuator patterns) can be registered. The package should compile and initialize cleanly, with each class bound to its generated Java interface. It should also ship with the usual EMF factory, switch and adapter factory, so the patterns can be created and edited.

In the package implementation's class-initialization section, each of the seven pattern specification EClasses is set up with initEClass. The call passes the EClass, its Java interface, the class name, the abstract and interface flags, and a last argument saying whether the instance class is generated. That argument is written as IS_GENERATE_INSTANCE_CLASS. The constant that EPackageImpl provides for this slot is IS_GENERATED_INSTANCE_CLASS, with a "D". The short spelling probably doesn't resolve to anything, so the file fails to compile. I should still check that nothing in the project declares the short name.

The cause is only the spelling. The rest of each call is already right. ArchitecturePatternSpecification is IS_ABSTRACT, the six concrete patterns are !IS_ABSTRACT, and all seven are !IS_INTERFACE. The initEReference and addEOperation calls around them use the correct EMF constants and stay as they are. So the fix is to use the correct constant name in all seven initEClass calls and change nothing else.

There are other ways the code would let me fix this. I could declare a local IS_GENERATE_INSTANCE_CLASS = true in the class, or pass a literal true. Either would compile. But a local alias shadows nothing useful and hides the real EMF name. A bare boolean makes these calls read differently from every other generated package, and a regeneration from the genmodel would overwrite it anyway. Using the inherited constant keeps the file identical to what the EMF generator emits, so the next regeneration won't produce a spurious difference.

The flag's value matters beyond compiling. It tells EMF that each EClass has a real generated Java interface, and it drives how instance class names and the factory's create methods are resolved. All seven should be true, including the abstract base. The abstract one still has a generated interface and is used as a supertype by the others; it simply isn't instantiable. So I won't treat the abstract class differently here. Its IS_ABSTRACT flag already keeps it out of the factory, which is consistent with the factory interface listing only the concrete create methods.

The package doesn't stand alone. ArchitecturePatternFactory, with its eINSTANCE pointing at ArchitecturePatternFactoryImpl.init(), goes with it, and the util classes ArchitecturePatternSwitch and ArchitecturePatternAdapterFactory both reference ArchitecturePatternPackage.eINSTANCE, the switch also using its classifier IDs. The switch's doSwitch walks the supertype chain from each pattern up through IModelElementSpecification, INamedCommentedElement, INamedElement and IIdLabeled. That needs the supertype wiring done just before initialization, for example monitorActuatorPatternSpecificationEClass getting ArchitecturePatternSpecification as a supertype. I should check that the factory implementation and the remaining interfaces and impl classes are all present and agree on names, so the plugin builds as a whole.

A test should load ArchitecturePatternPackage.eINSTANCE without error. For each of the seven EClasses it should check that getInstanceClass() returns the matching interface and that isAbstract() is true only for ArchitecturePatternSpecification. It should create each of the six concrete patterns through the factory and check the result's eClass(). It should run the switch on one instance and confirm it reaches the specific case before the base case. Finally, it should check that references such as primary, secondary and monitor are available as structural features.